In the booking venue list, a venue with no name sometimes shows another venue's title when rows are recycled while scrolling. Tapping a row that is mid-removal or mid-animation can also crash or open the wrong venue. Titles should always match their venue, and taps should never crash.

Binding in BookingVenueListAdapter sets tvVenueListTitle only when item.name is non-null. Because the ViewHolder is reused, a row bound to a venue without a name keeps whatever text the previous venue left there. I want an explicit else branch that clears the text to null. The typeface only matters when there is text, so I can leave it alone in that branch.

The click listener in init reads adapterPosition when the tap happens, which is correct. But adapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or the layout is pending. Indexing list with -1 then throws. I'll read the position once into a local, skip the callback when it is NO_POSITION, and otherwise pass that same value to both list[...] and onMediaClick. Tests should check two things: a recycled row for a nameless venue shows an empty title, and a click on a detached holder does not invoke the callback.